The user settings screen and the users screen both build round avatar images with an avatar library, but they reach it through names that say nothing about what they do. The code should use the library's descriptive factory and drawable types so it is clear what is being made. Avatars must still show exactly as they do now.

Right now `UserSettingsActivity` keeps a `roundAvatarFactory` typed as `b_2` from `net.sectorsieteg.avatars`. It builds it in setup from `getResources()`. In the image loader's `onResponse` it calls `a(bitmap)` on the factory and gets back a `net.sectorsieteg.avatars.a.a`, which it hands to `avatarView.setImageDrawable` when the bitmap is not null. `UsersActivity` does the same thing for `headIconView`. The names are unclear, so readers can't tell that this makes a rounded avatar drawable. I'll switch to the library's `AvatarDrawableFactory`, built the same way from resources, and call `getRoundedAvatarDrawable(bitmap)`, which gives a `net.sectorsieteg.avatars.round.RoundedAvatarDrawable`.

This is a rename only, so the behaviour should not change. The null-bitmap guard and the `setImageDrawable` call stay as they are. I'm leaving the field name `roundAvatarFactory` alone because it already describes the object. Both activities have to move together, since the old names probably won't exist once the library is updated. Other files also change, and I still need to look at the build dependency and any other users of the old names. A simple check is that both screens build and still show a round avatar when the image loads.